The pull-to-refresh listener in the refresh layout library has an unclear single-letter type and method name. Callers like the home screen have to subclass something called `f` and override `a(...)`, which tells a reader nothing. The listener type and its callback should have descriptive, self-explanatory names, so that code wiring up refresh handling reads clearly and is easier to maintain.

Right now `TwinklingRefreshLayout` keeps a listener of type `f`, exposes `setOnRefreshListener(f)`, and calls `listener.a(this)` when a refresh starts. That happens on a pull past the header height and on `d()`. `HomeActivity` subclasses `f` anonymously and overrides `a(TwinklingRefreshLayout)`. In that override it ends the refresh immediately through `e()` when `FastClickUtil.isFastRefresh()` says so. The behaviour is fine. The naming is the problem.

I'm introducing an abstract `RefreshListenerAdapter` with an empty `onRefresh(TwinklingRefreshLayout)`. Giving it an empty default means subclasses override only what they need, which is why I call it an adapter and not an interface. The layout's field, setter and call site switch to the new type, and the class doc comment is updated to match. In `HomeActivity` the import changes, and so do the anonymous class and the overridden method name. The method keeps `@Override`, so the compiler catches any missed rename. The body stays untouched, and `e()` and `d()` keep their current names. Other places that use `f` still need a look. A test should confirm that starting a refresh, by pull or by `d()`, calls the registered `onRefresh` exactly once with the layout itself.